When the invite-friend screen opens and its share image fails to load (for example, an empty image address), the loading dialog stays on screen forever and blocks the page. A failed image load should close the loading indicator so the user is not stuck.

InviteFriendActivity shows a loading dialog and then loads the share image through a callback-style target. Only the success path is handled: when the bitmap arrives, the code builds the ShareHelper and sets its listener, and presumably the loading is dismissed along that path too. Nothing handles failure, so when the image cannot load, the dialog is never hidden. The shareImage preference can be an empty string, which likely fails at once.

The smallest fix is to override onLoadFailed(Exception, Drawable) on the same target and call hideLoading() there. This needs an import of android.graphics.drawable.Drawable. I am leaving the ShareHelper unbuilt on failure, since there is no image to share. A test should set shareImage to "" and open 邀请好友 from settings. After idling, it should assert that the latest dialog is no longer showing, which means importing ShadowDialog in PersonalMenuTest.